The branch-joining step is hard to follow because its local names contradict what they hold. The list of revisions read from the source repository is called `targetEntries`, and the one read from the target is called `sourceEntries`. The same branch ref appears under two aliases, `sourceRef` and `targetRef1`. The ref-update loop adds `gitBranch` and `target`, which are only copies of `branch`. One assertion also spells out a fully qualified logger. I want the names to say what they mean, so that anyone reviewing the join can trust the direction of the revision mapping. Behaviour must stay exactly as it is.

The current code resolves one branch ref with `targetRef.getBranch()` and stores it as `sourceRef`, then copies it into `targetRef1`. Both names point to the same object. It asks `sourceRepo` for the revisions on that branch name and stores them in `targetEntries`. It asks `targetRepo` for the same branch name and stores the result in `sourceEntries`. It then calls `matchRevisions(result, targetEntries, sourceEntries)`, whose parameters carry the same swapped names. The outer loop runs over the first argument and supplies `from = a.getCommit()`, and the inner loop supplies `to`. So the mapping actually runs from source-repository commits to target-repository commits. The names say the opposite. The logic is correct, but the names are backwards, which is the kind of thing that leads someone to "fix" the direction later.

I plan to collapse the two aliases into a single `branchRef`. I will name the lists for the repository they come from, and rename `matchRevisions`' parameters to `sourceEntries, targetEntries`. The call then passes source first, so the loop order and the from/to roles stay identical. I will not reorder the loops or swap the arguments to match the old names. That would flip the mapping direction, which is a behavioural change. The bodies stay the same apart from the identifiers, so the two full `RevisionRange` scans, the matching on equal revision numbers, and the later marking all keep their current behaviour.

In the ref-update loop, `gitBranch` and `target` are plain copies of `branch`. Comparing `branch.equals(head.getBranch())` and passing `branch` to `RefUpdater.updateRefFromSpec` does the same thing. The `continue` after switching head for the current branch is untouched.

The assertion currently calls `app.svn.remote.Logger.assertTrue`, while the rest of the method uses an unqualified `Logger.get()`. Before I shorten it, I need to confirm that the imported `Logger` really is `app.svn.remote.Logger`. It probably is, since the neighbouring calls compile against it. If it were a different class, dropping the qualifier would silently change which assertion runs.

Nothing outside this class should need to change, because `matchRevisions` is private. The same naming cleanup is happening in sibling classes such as `CommitOperation` and `SubversionLayout`, but that is independent of this one. A test should pin the mapping direction: with distinct commits in the two repositories at the same revision number, the `MoveTracker` must map the source commit to the target commit. It should also cover a revision that appears twice on one side, which must still yield several mappings for one commit. Finally, it should check that the head branch is switched without going through the ref update, while other branches are updated and then switched.